The selection-handle code leans on Compose foundation's internal types, such as the text drag observer and the offset provider. That forces broad file-wide suppressions of exposed-type errors. It should expose only app-owned types, so the public surface no longer depends on foundation internals that can change or vanish.

Today DragObserver is only a typealias for foundation's TextDragObserver. Every file that mentions it, along with HandleDragObserver, HandleOffsetProvider and CurrentWorkout's handle members, therefore carries an internal type in its public signatures. That is why each of those files suppresses the EXPOSED_* diagnostics. The cure is to give the app its own drag observer interface. It keeps foundation's callbacks: down, up, start, drag, stop and cancel. onStart takes only the start point, because the SelectionAdjustment parameter is foundation-specific.

The typealias alone can't simply be kept and the suppressions dropped: the exposure itself is what the compiler rejects. So the foundation types get confined to the two places that actually call foundation. DragPointerHandler wraps our observer in an anonymous TextDragObserver, which discards the adjustment. HandleViews builds the OffsetProvider from our HandleOffsetProvider. The handle members move off CurrentWorkout into a separate manager interface, and callers cast to it. A test should check that every callback, including onCancel, forwards to the app observer.